The error handlers in DispatchAdapter and the success logging in OrganizationRefreshTask send their messages through a helper reached as Gj.c_2.a, whose methods (a.e, a.d, a.c, a.f) have unclear names. A reader cannot tell from the call which log level is used. That makes it hard to check that refresh failures are reported as errors and that successful cache refreshes show up as informational lines. These sites should call Timber directly at an explicit level. The messages and the filtering that suppresses some throwables should stay exactly as they are.

Today DispatchAdapter logs its failure cases through Gj.c_2.a. It uses that helper in three ways. Kinds 1 to 6 call a.e(throwable, message) with texts such as "Failed to refresh exam types", and only when com.bumptech.glide.c_2.F returns false. The fallthrough branch, which serves every kind without its own case, calls a.d(throwable). Kinds 8 and 9 call a.c with only a fixed message and drop the throwable. OrganizationRefreshTask calls a.f with "Refreshed cached … for organization " concatenated with the id. None of these names says what level it logs at, so the intent of each call has to be guessed.

I plan to replace each call with the Timber method whose name carries the level. Every failure path in DispatchAdapter becomes Timber.e: the two-argument form for kinds 1 to 6, the throwable-only form for the fallthrough, and the message-only form for kinds 8 and 9. The refresh messages in OrganizationRefreshTask become Timber.i. I won't build a local wrapper with clearer names. That would just be another indirection over the same thing, and Timber already gives leveled calls. I still need to check what levels a.d and a.c actually produce. If they weren't error level before, moving them to Timber.e changes behaviour on purpose, and I should make sure that's acceptable.

Several things must stay as they are. The F check still guards kinds 1 to 6, so filtered throwables stay silent. Kinds 8 and 9 still don't pass the throwable, and I won't start attaching it here. The Intrinsics null checks and the order in OrganizationRefreshTask stay the same: the log line comes first, then the organization id field is written. The worksheet-templates kind still stores no id. The success messages are built by concatenation and passed with no format arguments. Timber probably skips formatting in that case, so a '%' in an organization id shouldn't break anything, but I'll confirm that. Other call sites of Gj.c_2.a elsewhere in the project probably need the same treatment. I also need to make sure a Timber tree is planted in debug builds and in any reporting setup, so these messages still reach the places they reached before.

For tests, I'd plant a recording Tree and drive each kind. Kinds 1 to 6 should log at ERROR with the exact message and the throwable attached, and should log nothing when F returns true. The fallthrough should log the throwable at ERROR. Kinds 8 and 9 should log the fixed message at ERROR with no throwable. Each OrganizationRefreshTask kind should log at INFO with the organization id appended, and the matching owner field should be set, except for worksheet templates, where no field is set.